The class that holds the remote ad and settings values, parsed from the "sports" JSON with Gson, is named `declined`. The name says nothing about what the class is, so every place that reads settings is harder to follow. It should carry a name that says it holds the app's settings, and it needs to be usable under that name from production code and from tests.

Today `declined` is a plain field holder whose public field names double as the JSON keys Gson reads. It is used in many places: the activities `parent`, `hack` and `aloke` parse "sports" into it, `AdSlot.settings` is typed with it, and the test helpers `Screens.publishSettings`, `AdsTest`, `RemoteSettingsTest` and this `PromptScreensTest` build instances directly. I am renaming the class itself to `AppSettings`. I am not wrapping it or adding an alias, because a second type would only spread the confusion further. The AdSlot Javadoc's "its declined settings" also gets tidied to "its settings".

Gson maps by field name, not by class name, so the stored "sports" JSON and the Firebase payloads still parse the same way. I am leaving the fields (`dayton`, `exported`, `chinatown` and the rest) and variable names like `firstDeclined` unchanged. In this test only the field type and the constructor call change. The existing tests should pass once updated to the new type name, and that confirms settings still round-trip through prefs and Firebase.